Both grid adapters contain leftover resource lookups that do nothing. NewWorthGridViewAdapter fetches a Resources object in getView and never uses it, and worthGridviewAdapter calls convertView.getResources() and drops the result. This dead code should go so the adapters stay clean and free of lint warnings.

In NewWorthGridViewAdapter's getView, the local res is assigned from convertView.getResources() right after pId, pPrice and ShowPrice are computed, and nothing reads it afterwards. That makes the android.content.res.Resources import exist only for this local. In worthGridviewAdapter, convertView.getResources() is called as a bare statement just before convertView is returned. That call only returns a reference and changes no state, so it is also dead. I'll delete the local and its import in one adapter and the bare call in the other. Rebinding res, or making it a field, would keep dead weight around for no reason.

Before dropping the import, I'll check that no other code in NewWorthGridViewAdapter names Resources. A compile will confirm that. Rendering should not change: item layout, prices and click handling are untouched. A test should check that each grid still inflates and binds its items as it did before.